The manage screen's binding exposes its views under field names that don't line up with the cast screen's binding, where the shadow entries are numbered and the status text has a plain name. The manage binding's list and three shadow entries should follow the same generic naming, so both fragments and their tests read consistently.

FragmentManageBinding stores a ListView and three ShadowLayouts as deviceListView, addCountShadowLayout, manageShadowLayout and lastShadowLayout, alongside rootView. The cast binding is being moved to shadowOne through shadowFive plus statusText, so the manage binding should match that scheme. I'll rename the fields to listView, shadowOne, shadowTwo and shadowThree, keeping the order so that addCount maps to One, manage to Two and last to Three. The constructor parameter names stay as they are and only the assignments change, which keeps the bind path untouched.

Every reader has to follow. ManageFragment.initViews registers click listeners and the adapter through these fields. MediaTest and CastTest reach into manageFragment.binding directly. Any other caller still needs a look. The tests should confirm that shadowOne still adds a record, that shadowThree still clears the list, and that item and long clicks on listView behave as before. That shows the mapping wasn't shuffled.